The parameter name `sectionViewHolder` in the sectioned adapter's bind method is misleading. It receives both section headers and ordinary item holders, and the name suggests only headers. The parameter should have a neutral name so readers don't misjudge what it carries. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder parameter is called `sectionViewHolder`. Yet it is used in two ways. If `isSectionHeaderPosition(position)` is true, it is cast to `SectionViewHolder` and filled with the section title and colors. Otherwise it is passed on to `mBaseAdapter.onBindViewHolder` together with the translated position from `sectionedPositionToPosition`. In the second case the name is simply wrong, and it makes the header cast look safer and more general than it is. That cast is really justified by `getItemViewType` returning 0 for headers, as the comment says.

I'll rename the parameter to `holder`, which matches the usual RecyclerView signature, and update the cast and the delegation call. This is the same kind of naming cleanup I'm doing elsewhere, such as dropping `m`-prefixed names on locals and parameters. The parameter name is local, so no caller changes. Nothing in behaviour moves, so no new test is needed. Existing binding of headers and items should just keep passing.